The player's internal components take their event emitter under the type name EventEmitter2. That name says nothing about what the dependency is for. The cast quality selector base class and its peers should depend on a clearly named player event sink instead, so the code reads clearly and the naming is consistent across the codebase.

BaseCastQualitySelector takes its emitter as a protected constructor property typed EventEmitter2, imported from core.events. Subclasses probably use that property to emit quality-change events. The "2" suffix is unclear and hides the role of the type. The rename to PlayerEventSink is happening across the codebase: AdsSession, PlayerContext, EventDispatcher, VrController, UnsupportedApiReporter and the rest all switch to the new name. So here I only change the import and the declared type of eventEmitter. I keep the property name eventEmitter so the subclasses and call sites still compile without edits. Renaming the property as well would spread the change further than needed.

EventDispatcher delegates JavaEventEmitter to the sink, and UnsupportedApiReporter calls emit on it. So the renamed type probably keeps that same surface, and the subclasses' emit calls should still resolve, though that needs a look. The subclasses, tests and mocks that reference EventEmitter2 need updating too. No behaviour changes, so a successful build plus the existing selector tests is the check.